The configurator's libGDX 3D view only works when its host activity implements the app's FragmentCallbacks contract. When the configurator screen is placed in some other activity, the 3D view has no callbacks and breaks. It should also work in those activities, and its documentation should say who provides its callbacks.

Today the 3D view's doc says its AndroidFragmentApplication.Callbacks is the host activity, meaning an `app.home.contract.FragmentCallbacks`. libGDX looks at the activity first for those callbacks, so when the activity does not implement them, the parent fragment can provide them. Making every possible host activity implement the contract would spread libGDX plumbing into unrelated activities. The configurator screen, VisualizationMainFragment, already puts the 3D fragment in its 3D container, so it is the natural fallback. I'll have that screen implement AndroidFragmentApplication.Callbacks, and its exit() will call activity?.onBackPressed(), so the 3D application exiting leaves the screen. If there is no activity, exit() does nothing.

The 3D view's KDoc then needs rewording to name the configurator screen as its container, and to state the rule: the activity when it is a FragmentCallbacks, otherwise the configurator screen. A test should pin both paths. With a FragmentCallbacks activity, that activity is used. With a plain activity, the screen is used, and exit() triggers back navigation. How the parent fragment gets chosen as the callbacks still needs a look, since libGDX probably checks the parent fragment only after the activity.